The comment above the timestamp fields in the ClusterOperationV2 deserializer claims there are three timestamps, including an unnamed "one below". It should correctly describe the timestamp fields and their ISO 8601 expectation, so readers aren't sent looking for a field that doesn't exist.

In the when-branch of `deserializeClusterOperationV2Document`, a comment sits just before `ENDTIME_DESCRIPTOR`. It says three timestamps expect ISO 8601 text: endTime, startTime and "the one below". The endTime branch reads its value with `deserializeInstant(TimestampFormat.ISO_8601)`. As far as I can tell, only endTime and startTime are timestamps here, so the third one is probably left over from an earlier shape of the model. "The one below" is also vague. A reader would reasonably hunt for a third instant field and not find it.

I'll rewrite the comment to name both timestamps explicitly and drop the phantom third. I'll keep it on one line next to the endTime branch rather than adding notes at each timestamp branch. This is only a comment change, so deserialization behaviour stays the same. Existing tests that parse endTime and startTime from ISO 8601 strings already cover it, and no new test is needed. I should still confirm that startTime's branch really uses the same ISO 8601 format, so the comment is accurate for both.